Encrypting an email address with `EnCrypt` and then decrypting the result does not reliably give back the original address. Whether it does depends on the machine's default encoding; under UTF-8 it fails. The round trip should work the same everywhere, at least for plain ASCII addresses, so stored addresses can be recovered.

`toEnCrypt` turns the string into bytes with the platform default charset. It adds 8 to each byte below 127 and 16 otherwise, then builds a string with the default charset again. `toDeCrypt` subtracts 8 from each byte below 127 and 16 otherwise. The shift can push a byte past 127 and wrap it negative; 'z' is an example. Under a UTF-8 default those bytes are not valid sequences, so `new String(b)` replaces them, and decryption cannot recover the original. The code's own comment about encoding on English systems points at this dependence.

I will pin both conversions in both methods to ISO-8859-1. That charset maps every byte to exactly one char and back, so the shifted bytes survive the trip through a String. I am keeping the shifting logic as it is. One edge case: characters outside Latin-1 become '?' on encoding, so only Latin-1 input round-trips. A test should encrypt an ASCII address, check that the result differs from the input, and check that decrypting it returns the original exactly.